The animated call-to-action view keeps its animator running after the view leaves the window. That wastes work and may hold the view alive. If the view is detached mid-animation, the animation should stop, and it should play again when the view is reattached.

Right now `play()` calls `animator.start()`, and nothing tied to the view's lifecycle ever stops it. The animator is an `ObjectAnimator` that targets this view. If the view is detached while the animator runs, for example when a list recycles it or a fragment tears down, the animation keeps ticking against a view nobody can see. It likely also keeps the view referenced until it ends. I'll override `onDetachedFromWindow` so it checks whether `animator` is non-null and `isStarted()`, remembers that in a private flag, and cancels it. Then `onAttachedToWindow` restarts the animator only if the flag is set, and clears the flag.

I'm choosing cancel and restart over `pause()`/`resume()`. Resuming could pick up mid-state after an arbitrary gap, and starting over is simpler and predictable. The null check matters because detach could happen before the animator is assigned.

A test should cover three cases. Detaching during play stops the animator. Reattaching starts it again. Attaching a view that was never playing does not start it.